Stepping back through a node's options crashes. Three helpers in BytecodeRewriter, advance, countFor and selectAllNode, are stubs that throw a "gap" RuntimeException. The method that moves the selection to the previous option calls two of them, and Node2's case 11 calls the third for kinds other than 112. Stepping back should wrap to the last option and move only when the target option can be selected.

The method near line 8904 reads node.counters[5] and subtracts one. If the result is negative, it wraps to countFor(false, node) - 1. It writes the new index back only when advance(index, node) is true. Both countFor and advance just throw, so any step back with a wrap fails, and so does every step back, since advance is always called. In Node2, case 11 calls selectAllNode for kinds other than 112, and that stub throws too. Kind 112 goes to CommandDispatcher.advanceIndexBack instead.

Working helpers already exist for this. getOptionCount(false, node) gives the count, and canSelect(index, node) tells whether an index is usable. I'll call those and delete the three stubs, so nothing can reach a throwing placeholder again. Node2 then needs to call stepBack, which is probably the method being fixed; I should confirm that. I should also check that no other caller still uses the deleted stubs. A test should pin down three things: wrapping from index 0 to the last option, leaving counters[5] unchanged when canSelect is false, and case 11 on a kind other than 112 running without an exception.